The base form-field class in the form data package is called FormField2, a name that says nothing about its role and reads like a leftover. Widgets and form code should refer to the abstract field type by a clear, descriptive name so the code is easier to read and maintain.

WidgetBase takes a FormField2 in its constructor and passes it on to WidgetBase2. WidgetBase2 keeps it in a protected field, casts to it in setField and canEdit, and calls its static parseHorzTextAlign. The numbered name hides the fact that this is the shared base of the concrete field classes. It is the parent type for ComboBoxField and the element type that FormSubmitter casts to when it builds the query string. I am renaming the class to AbstractFormField rather than adding an alias or a deprecated subclass. An alias would leave two names for the same concept and keep the confusion going.

This is a pure rename, so behaviour must not change. Every import, cast, constructor signature and javadoc @see has to move with it. That covers the widget classes, the fully qualified type in RadioButtonWidget, FormSubmitter and the field subclasses. Other files probably reference the old name too, so I still need a project-wide search. A full compile is the real check. Existing widget-creation and form-submit tests should pass unchanged.